On phones with only a keypad, walking into a door or a station does nothing: the character stops and the tile cannot be used without tapping it. Pressing 2, 4, 6 or 8 toward such a tile should activate it, the same way a tap does.

Today handleKeys turns the digit into dx and dy, updates direction for horizontal moves, and sets targetX and targetY only when TileMap.isWalkable accepts the next tile. A blocked press is simply dropped. I considered making 5 act on the tile ahead, but direction only records left or not-left, so there is no facing for up or down. Using the press toward the blocked tile itself is simpler. For the action I call GameCanvas.tileMap.handleTap with the next tile's coordinates, so doors and stations behave the same as with touch and keep one code path. The early return when state is not 0 still applies.

Activation can send requests and open dialogs, so packet handling has to run on the game loop rather than the reader thread. Session now queues packets, tick dispatches them, and the harness's waitFor keeps ticking frames. closePopup must also stop clearing dialogText so a message from the chosen option stays up. I still need to check what handleTap does with a blocked tile that lies off the map edge. A test should press toward a door and confirm that its action fires while the target stays put, and press toward an open tile and confirm the target moves one tile.